The "similar posts" screen in the chat fragment, like the other list screens, talks to the data cache and the request helper through cryptic names like "simi" and "xianzhi". That makes the code hard to follow. Callers should use names that say what the data is, with exactly the same behaviour. The similar-posts cache also needs a test so its current behaviour is pinned down before anyone relies on the new names.

Today ChatSimiCallback implements AsyncRequest.ResultCallback. It ignores a "reget" reply. In mode 1 it stores the reply with DataCache.saveSimiData under "similistdata", clears similarItems and reloads them with getSimiList(true). In any other mode it treats a reply under 30 characters as the end of the list, dismisses the dialog and returns. Otherwise it appends the reply with appendSimiData and reloads with getSimiList(false). The request helper and the DataCache methods are being renamed across the project, so this callback has to follow them: HttpAsyncTask.ResultCallback, loadSimilarPosts, parseSimilarPosts and getSimilarPosts. The sibling callbacks for hot, limited and comment lists need the same edits. I could keep the old names as forwarding aliases, but that would leave two vocabularies in place. A clean rename lets the compiler find every caller. Nothing else changes: the "reget" check, the cache key, the 30-character cutoff and the dialog dismissal all stay.

A test should pin down how the cache behaves. It should check that a stored list reads back with its fields, and that an empty reply leaves the cached list intact. It should also check that an item missing a field stops parsing, so only the earlier items are kept. The field-to-getter mapping on ShopDetail is unclear, with the id coming back from getAddress for example. The test should record that mapping as it is rather than correct it.